In the nearby pets list, when a member has no photo, their avatar slot can show another member's picture when rows scroll. The slot still holds whatever image the recycled row had before. Rows without a photo should show a neutral placeholder avatar instead.

In onBindViewHolder, the avatar is loaded with Glide into viewHolder.photo only when getMemberPhoto() is non-empty. An empty URL skips the load entirely. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever the previous binding left there. A Glide request that is still in flight for the old position can also finish later and draw into the reused view. So a member without a photo can show a stranger's avatar.

For the empty case I'll call Glide.with(context).clear on the view first, so no pending request lands on it. Then I set R.drawable.avatar_placeholder directly. Setting the image alone isn't enough, because a late-finishing request would overwrite it. The placeholder drawable probably needs to exist or be added to the resources. The non-empty path keeps its CircleCrop load unchanged.

A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that the placeholder is what ends up displayed.